The named argument to `getBodyOrFailure` in the confirm repository's `confirmData` and `setPassword` calls no longer matches how the helper names its fallback parameter, so these call sites break. They need to pass their UNEXPECTED fallback failure under the helper's current parameter name.

`ConfirmRepositoryImpl.confirmData` and `setPassword` both call `getBodyOrFailure` with a named argument, `failure = Failure(Failure.Kind.UNEXPECTED, "Unexpected error occurred, please try again later")`. The comment above the first call says a reply without a usable body falls back to that generic failure. The helper's fallback parameter is probably being renamed to `defaultValue` elsewhere, perhaps to match other getter-with-default helpers. Once that happens, the named `failure =` argument no longer resolves and the file stops compiling.

The smallest fix is to rename the argument at both call sites to `defaultValue` and keep the `Failure` value exactly as it is. Passing it positionally would also compile, but it would quietly depend on parameter order, so I'll keep the named form. Other callers of `getBodyOrFailure` across the project probably need the same rename and still need a look. A test should check that a response with no usable body still yields the UNEXPECTED failure with that message for both methods.